On the pad layout the bottom bar is only an empty strip in the bottom-bar colour. It has no buttons, so users on a tablet cannot reach 自选, 交易 or the 更多 menu from it the way phone users can. The pad bar should give the same sections as the phone bottom bar. When the pad bar's 更多 popup is open, the hide requests that are meant to dismiss that system dialog should close it, and they currently do nothing. The pad layout test should cover both behaviours.

Right now UIPadBottomBar extends UIBottomBar and overrides InitView. It calls super, builds a bare LinearLayout with the BottomBarColor background and installs that as the show view. Nothing on it is clickable. HideXtDlg and HideXtDlgNoBack are empty because the bar never opened a popup to close. So on pad, looking up the section buttons by id in the bar's show view gives nothing useful, and tapping 更多 can't happen.

The phone bar, UIPhoneBottomBar, already builds the section buttons and the 更多 popup, and ClosePupoView is how a popup it opens gets dismissed. I don't want to rebuild the buttons in a pad-specific InitView. The cleaner fix is to make UIPadBottomBar extend UIPhoneBottomBar and drop the override, so the pad gets the phone's view and click handling. The two hide methods then call ClosePupoView. I'm keeping them as overrides because the pad subclass still owns how the hide requests behave there. I still need to check that UIPhoneBottomBar's layout fits the pad bottom area, and that the constructor chain and the three unused imports go away cleanly. Opening the popup twice in a row is an edge case, and each hide request has to close whichever popup is latest.

The test sets App.APP_LAYOUTSTYLE_PAD, starts the app and gets the bar from GetViewManage().GetBottomBar(). It checks that the button with id 6 is actually shown with non-zero size. It clicks that button and checks the current view is UIHqZxgView, then clicks id 8 and checks for OemJyLogin. Then, for both hide message ids, 1342177344 and 1342177351, it soft-clicks button 11 (更多). It grabs the latest PopupWindow through the Robolectric shadow, asserts the popup is showing, posts the hide message and asserts it is no longer showing. Looping over the two ids makes sure each path closes a fresh popup.